Decrypting content with the AES-128 helper does not give back the original text. The string-decoding wrapper mixes up which argument is the key and which is the data. Even when it is called correctly, the decoded bytes keep trailing padding and spare buffer space. Callers need decoding to return exactly the plaintext, with nothing extra on the end.

The string wrapper turns the content into UTF-8 bytes. It then calls AES128Decode(bytes, key), but the method takes the key first and the content second. So the data is used as the key, and the key is the thing being decrypted. Inside AES128Decode the cipher is "AES/ECB/NoPadding". It allocates a buffer sized by getOutputSize, ignores the count that doFinal returns, and hands back the whole buffer. As a result, any padding block or unused tail bytes end up in the resulting string. I will swap the arguments at the call site so they match the signature. I will also switch to PKCS7Padding with the "BC" provider so doFinal strips the padding. Then I will keep the update and doFinal byte counts and return Arrays.copyOf(buffer, n1 + n2).

Trimming the output without the padding change would still leave padding bytes behind, so both changes belong together. AES128Encode still needs a look to confirm it pads the same way. Otherwise a round trip would fail when decryption checks the padding. A test should decode known ciphertext, or encode and then decode, and assert that the result equals the plaintext exactly, including for input that is already a whole number of 16-byte blocks.